MQReporter leaks pooled message senders: when a send throws, the sender is never handed back, so each failure permanently shrinks the pool. Separately, calling closeAll before anything has been logged throws a NullPointerException. Both should behave gracefully during failures and shutdown.

In log, after building the mqMessage from the incoming message's text, severity and timestamp, the code calls messageSender.sendObjectMessage and only then returnToPool. If the send throws, control jumps straight to the outer catch (Exception ex) and the sender is lost. Repeated broker hiccups would eventually drain the pool. Wrapping the send in try/finally, with returnToPool in the finally, keeps the existing outer catch handling the exception while guaranteeing the return. I do this rather than returning the sender inside the catch block, because the catch would not know whether a sender was ever obtained. Whether returning a sender that just failed is sound, or whether it should be discarded, probably depends on the pool implementation and still needs a look.

closeAll dereferences messageSenderPool, which is apparently only created lazily on the first log call. A null check makes closing an unused reporter a no-op. Tests should pin down that the pool's size is unchanged after a send that throws, and that closeAll without any prior log does not throw.